The program page fragment is named ProgramDetailFragment2. The "2" suffix does not say what the screen is and suggests it is a temporary copy. Rename it so its name matches its role as the program page, and update every caller so the app builds and navigation behaves as before.

Right now, tapping a program item in NewReleaseFragment calls ProgramDetailFragment2.newInstanceFromProgram with the program and referer, then adds the result to the activity under the "n3" tag. The same factory is called from artist detail, music detail, the program lists, search, ranking and pickup listeners, and FavoriteToggleCallback takes the fragment as a typed argument. The class doc already calls it "Program page", so ProgramPageFragment is the name I'll use. A typealias or a thin subclass would keep the old name in circulation, so I'll rename the class itself rather than wrap it.

This is a pure rename. Every import, every Factory.newInstanceFromProgram or companion call, and every this@ qualified reference inside the fragment has to move to the new name. The "n3" tags and the arguments stay exactly as they are. I still need to check for references by string, such as fragment class names in logging, XML, ProGuard rules or saved back-stack state. A test should confirm that tapping a new-release item still opens the program page with the same program and referer.